Every pull-to-refresh screen gives its ClassicsHeader and ClassicsFooter a primary color of the bare literal 0. That intent is unclear to anyone reading it. It should plainly say the header and footer backgrounds are transparent, and it should read the same way in every list screen and fragment.

In initViews of RecommendListActivity, both refresh views get setPrimaryColor(0). In ARGB, 0 means fully transparent black. That works, but a reader has to know the encoding to see that transparency is the point. It could also be mistaken for a resource id or an "unset" marker. The same pair of calls appears in many screens, including RepairRecActivity, OpenDoorRecActivity, MessActivity, HomeFragment, VisitorRecActivity, FeedbackListActivity and PostInfoDetailActivity. I'll use Color.TRANSPARENT in all of them so the intent is stated once, the same way, everywhere.

Color.TRANSPARENT is 0, so nothing changes at runtime. The header and footer stay see-through over the list content. A shared helper or XML theming would take more restructuring than this readability fix needs. Each file that doesn't already import android.graphics.Color needs that import, including this one. Some files may have it already, so those need a look. There's nothing useful to test beyond the build compiling and the refresh views staying transparent.